The composable lambda that draws the cancel label in the event selection dialog is written against opaque runtime names. The composer type is v_2, the annotations are r1.k_2 and p_2, and the calls are q(), c0() on the composer, and c0(), p0() and o0() on y_2. Its comments explain the skip check in those same terms, so nobody can tell what it does or compare it with the Compose documentation. I want it to use the real Compose runtime names, with comments to match, and to keep its current behaviour exactly. The other dialog files are being moved to those names too.

Today ButtonText takes a v_2 composer and carries two annotations, r1.k_2 and p_2(applier = "androidx.compose.ui.UiComposable"). It skips only when ($changed & 17) equals 16 and $composer.q() returns true, and in that case it calls $composer.c0(). Otherwise it checks y_2.c0(). If that is true it calls y_2.p0 with key -364731306, the $changed value and the EventSelectionDialog.kt:61 label. It then emits q7_2.b with $cancelButtonText, and calls y_2.o0() if y_2.c0() still holds. From the usual Compose pattern these map cleanly. The annotations are @Composable and @ComposableTarget with the same applier. The composer type is Composer. The composer's q() is getSkipping() and its c0() is skipToGroupEnd(). On y_2, c0() is ComposerKt.isTraceInProgress(), p0 is traceEventStart and o0 is traceEventEnd.

I could keep the opaque imports and only add comments. That would leave the file out of step with its siblings, CancelButtonContent, OptionRowContent and EventSelectionDialogKt, which move to androidx.compose.runtime types in the same pass. It would also keep the cast in invoke at (v_2). So I switch the import block and the cast in invoke to Composer as well. I leave app.handlers.q7_2 and v0.v1_2 alone, because their real names are unclear and renaming them is a separate job. The q7_2.b call keeps every argument as it is: the 131070 default mask, the zeros and nulls, and $composer in its position.

The main risk is changing behaviour by accident. The mask 17, the value 16, the trace key and the source-location string must stay byte-identical. The early return after traceEventEnd also stays. The comment has to name getSkipping() and skipToGroupEnd() instead of q() and c0(). A test, probably a compose UI test, should check two things. Under the dialog it should find the cancel text as a node. On recomposition with unchanged input it should confirm the label is skipped and not re-emitted.